Callers that want to focus a particular tagged item, for example when play starts, have no single entry point for it. Focusing has to run inside a coroutine scope. If the item is not displayed yet, the request must still take effect once it appears, and must not be lost.

UiHelpers currently offers only thin wrappers such as withLocal, which forwards to fq0.d. There is nothing that moves focus to an item by key. Callers would each need to launch a coroutine and drive PersistentValueState themselves. I'll add a static helper that takes a CoroutineScope, the state and a String key. It launches on EmptyCoroutineContext with CoroutineStart.DEFAULT. In the body it calls state.commit(key), and if that returns false it falls back to state.setFocusedKey(key). Reading the false return as "the item is not shown yet" is my interpretation of commit, and I should confirm it against PersistentValueState. The fallback records the key as the one focused last, so the focus probably applies when the item appears.

Launching rather than acting synchronously keeps the caller's thread free and matches how the state is probably updated elsewhere. The lambda is cast to Function2 for BuildersKt.launch. Its signature should still be checked against what launch expects. Tests should pin down two cases. When commit succeeds, setFocusedKey is not called. When commit fails, setFocusedKey receives exactly that key.